The GML retrieval servlet fetches whatever address the caller passes in the gmlurl parameter and returns its content, and it echoes raw exception text into its error reply. It should only fetch GML from our own configured host server and refuse anything else with a clear message. Error text in the reply should be HTML-escaped, so a message containing markup comes back as plain text.

Right now RetrieveGML builds a URL from gmlurl, reads it as UTF-8 with IOUtils.toString and returns the result. On failure it splices e.getMessage() unescaped into the {success:false, msg:'...'} reply. I'll use the HOSTSERVERNAME entry from NDVIDownload.properties, which the other servlets already read. The properties are loaded per request with try-with-resources, matching the cleanup in DownloadTIFFFile and ExportAOI. Before opening anything, gmlurl must start with HOSTSERVERNAME plus "/". The trailing slash matters: without it, a host name that merely begins with ours would pass. A mismatch throws inside the existing try, so it comes back through the normal error reply naming the expected host. RequestProxy gets the same rule.

Edge cases: if the property is missing, the prefix collapses to "/", and such a value probably fails in new URL anyway. A null gmlurl throws inside the try and is reported. escapeHtml4 passes null through. Whether HOSTSERVERNAME is ever set with a trailing slash still needs a look, and the build needs commons-text. Tests should check that an on-host URL is fetched, another host is rejected with the message, and markup in a message comes back escaped.